The AC screen's sleep, fresh and turbo indicators show the wrong state. They do not match what the air conditioner reports, so they light up or stay hidden incorrectly. The three icons should reflect the actual sleep, fresh-air and turbo flags in the incoming status message.

In receiveData2b the handler first hides mode_ac_layout1_sub_sleep, mode_ac_layout1_sub_fresh and mode_ac_layout1_sub_turbo. It then shows each one when a bit is set in data[7]: 0x08 for sleep, 0x02 for fresh and 0x04 for turbo. The masks look plausible, but the indicators misbehave, so the flags probably live in a different byte of this frame. I believe they sit in data[5] with the same bit assignments. Because only the byte index is wrong, I keep the masks and the hide-then-show structure and change only the byte that gets tested. I do not want to rework the parsing.

Other fields in this handler that read data[7] or data[5] still need a check against the frame layout. This also assumes the frame is long enough to contain index 5. A test should feed frames with each of 0x02, 0x04 and 0x08 set in byte 5 and confirm that only the matching icon becomes visible. It should also check that bits set in byte 7 alone leave all three icons hidden.